The style-select search presenter, like several sibling presenters, types its state stream and its mapper classes against opaque aliases, `k_2` and `i_2`. These names say nothing about what they are, and they make the presenters harder to read and harder to keep consistent with each other. The presenters should declare their state as an RxJava `Observable` and implement RxJava's `Function` interface directly. Runtime behaviour must not change.

Right now `StyleSelectSearchPresenter` imports `app.rx.function.i_2` and `ze.k_2`. It declares `state` as `k_2<SearchViewState>`, built from `store.stream` through `x0(SearchStateMapper(localize))` and then `X(SearchHashCodeMapper)`. Both mappers implement `i_2`, with an `apply` method that maps `AppState` to `SearchViewState` and `SearchViewState` to its hash code. The names tell a reader nothing. The mappers only make sense as RxJava mapping functions, and the state only makes sense as an Observable. I want to replace the two imports with `io.reactivex.functions.Function` and `io.reactivex.Observable` and retype the property and both mappers. The `apply` bodies stay as they are.

I am only renaming types, not rewriting the chain. The operators `x0` and `X` are just as unclear, but changing them here would widen the edit beyond this task, so I am leaving them alone. Before doing this I need to confirm that `store.stream.x0(...).X(...)` still yields something assignable to `Observable`, and that those operators accept `Function` arguments; I expect they do. Some sibling presenters use fully qualified `cf.i_2` or `ze.k_2` and no imports, so they need the same retyping with qualified RxJava names. Where `getState()` overrides a `StateHolder` member, the declared return type in that interface probably has to move to `Observable` too. I can rely on compilation across all the presenters to check this, because the behaviour is identical. A simple test should confirm that `state` still emits only when a state's hash differs from the previous one.